The delete task no longer fits the reworked main activity and file models. MainActivity now extends AppCompatActivity and exposes memory display and the selection action mode as instance members, not static helpers, and the model method names have changed. The task still calls the old entry points, so it no longer builds. After a delete, the memory readout also receives total space where it expects free space, so the numbers come out swapped. Deleting should again update the list, the action mode and the correct memory figures.

Today FileDeleteTask has a constructor that takes an AccessMarker. On the background thread it calls model.deleteSelected with the application context, and in finishDelete it calls model.refresh. For storageIndex 0 it updates memory through the static MainActivity.showMemoryInfo(activity, …); otherwise it calls activity.showMemory. Before the delete it closes the selection mode through the static MainActivity.getActionMode(activity). Both memory calls pass getTotalSpace first and getFreeSpace second. CopyTask calls showMemory and showMemoryInfo with free space first, so the order here is wrong and should be flipped.

I am following the same move CopyTask is making: drop the static accessors and call members on the activity. That means activity.showMemoryInfo and activity.showMemory with (free, total), and activity.actionMode.finish() in onPreExecute. The marker parameter type becomes MainActivityAccess. On the model, refresh becomes sortEntries. ExtendedPageFragment already calls sortEntries after changing directory, so it probably covers the redraw that refresh used to do. deleteSelected becomes attachContext, passing the same application context. I still need to check whether attachContext actually removes the selected files, or whether the delete now has to be triggered some other way. The rest of finishDelete stays as it is: setting NORMAL mode, notifying the adapter and hiding the progress view.

A test should pin down that the memory display for each storage index receives free space first and total second. It should check that the selection action mode is finished before the delete runs, and that the list shows what remains after the delete completes.